Several screen callbacks have names that do not match what they do. HomeScreen and DownloadHistoryScreen call their premium-button callback `onBackClick`, and UserSearchScreen calls its post-tap callback `onSearch`. These names mislead anyone wiring navigation. The callbacks should be named for the action they handle, with no change in behaviour.

In UserSearchScreen the `onSearch: (String) -> Unit` parameter is passed straight to UserPostList as `onPostClick`, so it fires when a post is tapped, not on a search. The nav graph wires it to NavigateToPostDetailDirect, which confirms that. HomeScreen and DownloadHistoryScreen have the same problem: `onBackClick` is handed to TopBar's `onPremiumClick`, and the nav graph points it at NavigateToInAppPurchase and NavigateToInAppPurchaseDirect. I'll rename each parameter to match the slot it fills, `onPostClick` and `onPremiumClick`. The parameter is simply forwarded, so that seems better than adding a wrapper or keeping the old name.

The parameters are called by name in NavGraphRouteContent, so those call sites have to change at the same time or the build breaks. I should also search for previews or tests that pass `onSearch` or `onBackClick` by name. The defaults stay `{}`. Nothing changes at runtime, so the check is that the project compiles and that the post and premium taps still navigate to the same places.